Turning a selected ProductLine into a designation currently goes through several differently named converter methods across the doctor and prescription screens. The repositories also each expose a bare, ambiguous save. I want one clearly named conversion and descriptive save methods, so callers are consistent and easier to read.

In this fragment the reminder is persisted with ReminderRepository's generic save(patient). When the doctor's designation is updated, the first selected ProductLine goes through DoctorDesignationConverter.toDistrict. The other doctor fragments do the same ProductLine-to-designation step through toModel and fromItem. The converter has grown parallel entry points for one input type, and nothing says which to use. I am collapsing them into a single method named after its input. I also rename the repository saves to say what they store, because save(patient) on a reminder repository reads oddly.

Each call site keeps its logic. Here only get(0) is converted, the district != null and doctor checks still guard updateDesignation, and the reminder is still keyed by the draft id. Every caller of the old converter names and repository saves needs updating, probably in more files than these. I still need to check that the old variants did not differ in null handling before treating them as one. Tests should pin down that the unified converter maps a ProductLine the same way for every screen and returns null where the old ones did, and that the renamed saves persist the same rows.